Three things in the Firebase services layer fall short. A Firebase app knows its context, name and application id, but not the component registrars its manifest names, so every caller has to run registrar discovery itself. The provider that builds the transport object hands over the raw context rather than a backend registry, so each consumer has to look up manifest backends on its own. And when a runnable that completes a task throws, the exception reaches the task but is never logged. The app should expose its registrars, the provider should supply a ready registry, and such failures should be logged.

Right now `FirebaseServicesTest` builds everything by hand. The registrar check makes its own `MultiHandler` with `z6.d_2(ComponentDiscoveryService.class)` and calls `discoverComponentRegistrars()`. The backend check makes a `MultiHandler(context, 0)` and calls `discoverBackend`. `providersHandOutSourceValueAndContext` expects the `n2.e_2` made by the provider to hold the context in `a` and the provided value in `b`. None of this is used by the production objects: the app never lists its registrars, and the transport object gets a bare context it still has to turn into a registry.

I want discovery to happen where its result belongs. `h_2`'s constructor will run `discoverComponentRegistrars()` once against its own context and keep the list in a new public field `e`, next to `a`, `b` and `c`. Discovering lazily on each access would repeat the manifest scan and could hand back different lists over the app's lifetime. For the provider, `e_2.a` becomes a backend registry built from the context, so whoever receives it can call `discoverBackend` directly. That changes what `a` holds, so every reader of `e_2.a` needs checking.

For the failing runnable, I keep the current behaviour of putting the thrown exception on the task and add a log entry under the `ErrorReporter` tag that carries the same throwable. Logging is only an addition; the task must still end with exactly that exception.

For the tests, the standalone backend test goes away and its checks move into the provider test, renamed `providerMakesBackendRegistryThatFindsManifestBackends`. It asserts that "cct" resolves to `CctBackendFactory`, that "unknown" gives null, and that `b` is still the provided value. The registrar test reads `app("registrars").e` and expects one entry whose name is `com.google.firebase.auth.FirebaseAuth`. The failure test checks `ShadowLog.getLogsForTag("ErrorReporter")` for an entry whose throwable is identical to `boom`. The `ComponentDiscoveryService` import moves out of the test and into `h_2`.